When one AnimatedVectorPaintUnit is bound to an animation that should be mirrored (flag 11 set under a right-to-left layout), it keeps drawing mirrored after it is rebound to an animation that should not be. A reused unit should mirror only when its current animation asks for it and the layout is right-to-left. Otherwise recycled units show later animations flipped.

In bind, `mirrored` only ever gets assigned true, when `readFlag(avt.pointer, 11)` holds and the configuration's layout direction is `View.LAYOUT_DIRECTION_RTL`. Nothing ever resets it to false. The constructor comment even states that once set it stays set for the life of the unit. So a unit bound first to a mirrored animation and later to an unmirrored one, or rebound after the layout direction changes to left-to-right, still mirrors. I could reset `mirrored` to false somewhere, such as at the start of bind or in an unbind path. The simplest reliable fix is to assign it straight from the condition on every bind, so its value always comes from the animation being bound. The constructor comment then needs to say that each bind sets mirrored afresh.

A test should bind a unit with flag 11 under RTL and check that it mirrors. Then it should rebind the same unit either without flag 11 or under left-to-right, and check that it does not mirror. The RTL-with-flag case should still mirror. Whether the draw path reads `mirrored` anywhere else, for example after a configuration change without a rebind, probably needs a look.